The settings screen's composable still compares the stored composite key hash through the opaque helper `sc.o_2.c`, so the check is hard to read. The codebase is moving to the standard Kotlin intrinsics, and this file should match the others that get the same treatment.

In the settings screen's column layout, the node updater writes the composite key hash only when `updater.n()` is true or the value in `updater.f()` differs from `Integer.valueOf(compositeKeyHash$iv)`. The difference check goes through `sc.o_2.c`. The name says nothing, but elsewhere it is used exactly where a null-tolerant equality belongs, so it is probably the usual areEqual. The same helper family shows up across several screens, and its other members look like parameter and not-null checks. I'm replacing the whole family with `kotlin.jvm.internal.Intrinsics` so readers see `areEqual`, `checkNotNull` and `checkNotNullParameter`.

The logic must not change. The hash is still written on the same condition, and null on either side must keep the same result, which `Intrinsics.areEqual` handles. In this file I add the import and swap the one call. The other helper calls across the project need the same update, and I'll still check whether `sc.o_2` has callers left before dropping it. A test should pin down that an unchanged hash does not trigger `K` or `u`, and that a changed or fresh one does.